When a link is followed and the web view has no hit-test result for it, the page can load twice: the app loads the URL itself, and the web view is then also allowed to load it. The link should load once, in place, handled by the app.

Today the web view client's shouldOverrideUrlLoading returns false for an ordinary page such as /dist/a.html, telling the web view to go ahead. Yet the test's lastLoadedUrl already equals that same URL, so the app seems to issue its own load as well. That probably means two navigations for one link, which would double requests and could fire the error handling twice. In Robolectric the hit-test result is likely empty, which matches a navigation the page starts rather than a user tap.

One option is to stop the app's own load and keep returning false. I would rather keep the app's load path and return true, since that path is probably where the app applies its own handling. The billing check has to keep declining such URLs, just as before. The test should assert that the override returns true and that lastLoadedUrl is the requested URL. The existing onReceivedError steps should still pass afterwards.